Several methods on the game API have names that say nothing about what they do. The combat screen asks `game.isSaving()` when it means "is the game over", and `game.isPaused()` when it means "is it daytime" (true for hours 8 through 19). This makes the lighting choice and the end-of-combat flow hard to read and easy to break. The API method names should match what the methods actually do, and every caller should use the corrected names.

In the combat screen, two spots depend on misnamed API calls. The first is the end-of-combat handling. When `info.getEnded()` is true and `isSaving()` is false, it builds the escape or victory summary and sets `pendingEndMessage`. When combat has not ended but `isSaving()` is true, it marks combat finished and re-shows the screen. That second case is really "the game is over". The second spot is environment setup. It picks daylight ambient light for GIORNO, or for NATURALE when `isPaused()` holds. It picks dim bluish night light for NOTTE, or for NATURALE otherwise. In `GameApi2`, `isPaused()` returns true when the hour is above 7 and below 20, so it is a daytime check.

The fix belongs at the interface, so I rename the methods on `GameApi`, implement the new names in `GameApi2`, and update the callers. `isSaving` becomes `isGameOver` and `isPaused` becomes `isDay`, along with the other misnamed methods such as `isBusy` → `isInDialogue`, `showMessage` → `setLanguageCode` and `getTimeScale` → `getPrimaryAlignment`. Adding wrapper methods next to the old names would keep the misleading names in use, so I prefer a straight rename. In this file, only the call sites and the lighting comment change, and the logic stays exactly as it is.

The other callers need the same updates: `AdventuroGame`'s screen routing and its NATURALE start colour, and event filtering in `GameApi2`. Anything else that calls the old names will fail to compile, which helps catch stragglers. For tests, I want to pin down that `isDay` is true for hours 8 and 19 and false for 7 and 20, and that NATURALE lighting follows it. I also want a test that an ended combat only shows the end message when `isGameOver()` is false.